The map screen has a cluster of bugs. Live location updates crash on messages with three or fewer fields. Marker positions are never moved, and the entity list fills with duplicates. Resubscribing stacks up extra polling loops, and unsubscribing after the screen closes does nothing. Favouriting or expanding a custom view while search is on but has no results crashes. Setting a default view leaves stale defaults in other categories. A failed refresh leaves the spinner running. The map should track live devices correctly, clean up its subscriptions, and let custom views and refresh be used without crashes or stuck state.

I start with the live message handler in MapsViewModel. Each value in msgData is split on commas. Fields 0 and 1 are latitude and longitude, and anything after the third field is rejoined and parsed as address JSON. The guard is markerValue.size > 2. With exactly three fields, takeLast(0) yields an empty string, and JSONObject throws on it. The else branch is worse: it feeds the whole "lat,long" string to JSONObject, which can't be valid JSON. I'll require more than three fields and otherwise treat the address as absent, which means null. An existing MapGeoLocation then keeps its previous address, and a new one gets an empty string. The non-clustered loop has the same off-by-one, so it gets the same bound.

The same loop has two accumulation bugs. Each matched marker maps over mapEntityListUiState.entities and appends the whole result to entityList. Two live markers therefore double the list, and the second mapping throws away the first one's change. I'll map over entityList when it already holds entries, falling back to the UI state otherwise. I'll also clear it before adding, so every change builds on the previous one and each entity appears once. The updated marker is built with marker.lat and marker.long, so it never moves even though the bearing was computed toward the new fix. It should carry the new lat and long. I also want the updated marker pushed into markerList alongside markerListBackUp. I still need to check how markerList is reset and consumed before this handler runs, so that adding here doesn't duplicate entries.

Next is subscription lifetime. The subscribe function launches a while(true) loop in viewModelScope on every call, including "resubscribe", so the loops pile up and poll in parallel. Keeping the Job and cancelling it before launching a new one gives a single loop. unSubscribeToLive launches on viewModelScope, but when it runs from teardown that scope is already cancelled and the unsubscribe calls silently never happen. I'll fall back to a fresh CoroutineScope on Dispatchers.Main when viewModelScope isn't active. The other option, GlobalScope, is less explicit about intent.

On the custom-view side, two places branch on isSearchOn and then cast customViewSearch to CustomViewSearchResult.Found. The favourite handler reaches the cast through processSearchListFavourites, and the expand path casts directly, where the comment even admits it throws ClassCastException. Search can be on while the result is empty or loading, so I'll branch on the result actually being Found. Checking the state I'm about to cast is more direct than trusting the flag. The full-list favourite update still runs in every case.

When a view becomes default, only the category matching cvHeader is rebuilt. Every other category passes through unchanged, so a SimpleCustomView elsewhere can stay marked default. For non-matching categories I'll copy each SimpleCustomView with isDefault = false and leave other view types alone, and I'll reword the comment to match. In the map fetch error path, MapMeta.Error is set but isRefreshing is never cleared. I'll set isRefreshFailed from the current isRefreshing and reset isRefreshing to false, so the failure only reports as a refresh failure when a refresh was in flight.

Tests should pin down several things. Messages with two, three and four fields should not throw, and the address should be kept when it's missing. With two live markers in one message, the entity list should have no duplicates and both markers should be updated to the new coordinates. Two subscribe calls should leave one active job. Unsubscribe should still fire after the ViewModel is cleared. Favouriting with search on but not Found should not crash. A default set in one category should clear defaults elsewhere. A failed refresh should end with isRefreshing false and isRefreshFailed true.